In the IFFT entry list, tapping a posted entry opens a popup whose item list is cut down to a sliver. Even a single item line cannot be read. The popup list should be tall enough to show every item line in full, so users can review what an entry contains.

Today setListViewHeightBasedOnChildren in viewall_ifftfarmentry adds up the measured row heights and then stores totalHeight / 8 as the list's layout height. That alone squeezes the list to an eighth of its content. There is a second cause. The method is called right after the adapter is set, before the dialog has been laid out. At that point listView.getWidth() is 0, so the AT_MOST width spec measures every row against zero width. Fixing only the division would still give wrong heights. So I set the height to the full total plus getDividerHeight() times (count − 1), clamped at zero for an empty adapter. I also defer the call with ifft_listview.post so it runs after the first layout, when the width is real. The early return when no adapter is attached stays as it is.

In IfftTest, after checking the entry row, I click it and idle the main looper so the posted runnable runs. I then take the latest dialog's ifft_listview. With one item there are no dividers, so the test asserts that the list's layout height equals the first child's height.